The page indicators under the sponsored carousel in the feed do not match the content. Their dot count is not tied to how many sponsored items there are. In list mode the indicator is shown even when every item fits on one page. The dots should reflect the real number of pages in grid and list mode, and they should not appear when there is nothing to page through.

In the sponsored view holder binding, both pagers, listViewPager and the grid one, sit in one layout. Each is paired with an AnyViewIndicator, either gridCircleIndicator or listCircleIndicator. I can see a TwoPageIndicatorScrollListener being created with 2, and in list mode the listCircleIndicator is made VISIBLE unconditionally. Nothing in this binding gives either indicator an item count from sponsoredViewHolder.items. That probably means the dot count is stale or a fixed default. The fix is to set each indicator's item count to the page count, right before the mode-specific branch. The grid gets ceil(items / 6) and the list gets ceil(items / 2), with the division done in double so a partial last page still counts. Doing this for both indicators, not only the active one, keeps a mode switch from exposing a stale count.

For visibility in list mode, I show the indicator only when items.size() > 2. Exactly two items fill one page, so that case is GONE. The grid branch may need the same rule, and that still needs a look. Tests should cover 0, 2, 3, 6 and 7 items and check the count and visibility for both modes.